When the text field mediator's handler is created on the main thread just after a game thread finds it missing, the create-edit-text call can wait forever. The field then never appears and the game thread hangs. The call should always go through, whatever the timing.

Today InvokeSetTextFieldMessage checks whether sTextFielHandler is null and, if so, calls waitForOtherThread on sTextFieldMediatorInstance. The check runs outside that lock. If the main thread creates the handler and sends its notify after the check but before the wait begins, the notify is lost and the caller blocks. The field is also not volatile, so a thread may not even see a handler that is already set. I'll make the field volatile and put the check and the wait inside one synchronized block on the mediator instance. Whoever creates the handler probably notifies under that same lock; I still need to confirm this. Adding a timed wait would only hide the lost notify, so I'm not doing that. The same pattern shows up in the UC SDK, web view and image select mediators, and those need the same fix.

For the test, I clear sTextFielHandler through reflection and take the mediator instance. Then TestApp.callWhileLocked runs the invoke on another thread while the test holds the instance's lock. Once that thread blocks on the lock, the test idles the main looper, so the handler is made and its notify sent before the caller can wait. Afterwards nativeOnAfterCreateEditText must report id 5, and the call must have returned.